On the merchant selection screen for visits, tapping the join-visit checkbox on a row does nothing. The item-child click handler matches a view id that the row probably no longer has, while the row's checkbox is `ctvJoinVisit`. The screen also needs to build against the current permission-request API, and it must be possible to extend it from another screen. Tapping the checkbox should add the merchant, and the location permission flow should work as it does now.

In `initEvent`, `ChooseVisitMerchantActivity` routes item-child clicks through `when (view.id)` and acts only on `R.id.tvBtnVisitWaitMissionItemVisitMissionsVisit`. `MerchantChooseAdapter` binds its checked state to `R.id.ctvJoinVisit`, so that is the control users tap. The branch should match `ctvJoinVisit`. The add logic keeps its existing rule that a distance of "--" means the merchant has no address. The permission request currently passes the two location permissions as separate arguments, with the callback given by name. The sibling `MerchantWaitToVisitListActivity` is moving to an array of permissions followed by the callback as a positional argument, with `List` parameters in `onGrant` and `onDeny`. I'll use the same call shape here so both screens agree with `BaseActivity`. My `onGrant` already takes `List<PermissionModule>`, so it stays as it is.

I'm making the class `open` so a subclass can reuse the list, the permission flow and the click handling instead of copying them. The first list load still waits for the permission result, and both branches still call `initList`. One thing still needs checking: the adapter's child-click registration for `ctvJoinVisit`. A test should check that tapping `ctvJoinVisit` on a merchant that has an address reaches the add path, and that a "--" merchant is still refused. It should also check that granting and denying permission both lead to the list load.